The saved-search transition item no longer builds against the current shared code. It still subclasses the list item base with a view-holder type argument. It still configures its background through the old setter calls and the old background-color constructor argument on the drawable factory. It also keeps its own copies of the corner-radius and border-color defaults. Bring it in line with the current base class and factory so the module compiles and the button backgrounds look the same as before.

Today `MessageSavedSearchTransitionItem` extends `Item<ViewHolder>`, and its factory method builds a `BackgroundColorDrawableFactory`. The corner radius is resolved from `DEFAULT_CORNER_RADIUS`, and the fill comes in through a `backgroundColor` argument. After that come `setStrokeWidth(DEFAULT_STROKE_WIDTH)` and `setStrokeColor(...)`, where the stroke colour is the style colour or else the resolved `DEFAULT_BORDER_COLOR`. The sibling items and view holders are being moved onto the factory's plain properties (`cornerRadius`, `color`, `strokeWidth`, `strokeColor`) and its `color` constructor argument, and onto the non-generic `Item`. That leaves this file as one of the callers that no longer fits. I'm doing the mechanical rewrite rather than keeping setter shims on the factory, because every other caller is being moved to property assignment and shims would keep two ways of saying the same thing.

I'm also dropping the private `DEFAULT_CORNER_RADIUS` and `DEFAULT_BORDER_COLOR` declarations here while the code keeps referencing them. They are probably meant to come from a shared declaration in the package. I need to check that such a declaration exists, and that it resolves to the same `items_message_corner_small` dimension and `message_button_stroke` colour, or the look changes. `DEFAULT_STROKE_WIDTH` stays 1 and passes through unconverted. A test should pin down that a null style colour falls back to the resolved resource colours, and that a given style colour wins for both the fill and the border.